The admin screen's app row is now AppUpdateView, which exposes its data through getters and reports through a Callback. The listener behind a row's download and secondary actions still expects the old AppRowView and its public fields, so it no longer fits. It should work with the new row. The secondary action should make the row's app type the default application and then dismiss the row, instead of clearing a stored preference and refreshing.

Today AppItemActionListener keeps an AppRowView and switches on mode. In mode 0 it reads the public latestVersion. If that is non-null and checkPermissions(100) passes, it calls setProgress(0) and hands latestVersion.url to downloader.download. Any other mode calls appPrefs.remove(appType) and then onRefresh on the row's listener if one is set. The new AppUpdateView has no such public fields. It offers getRemoteVersion, requestStoragePermission, showProgress, getApkCache, getAppPrefs and getAppType, plus a public callback of type AppUpdateView.Callback. So this listener has to be rewritten against those members, just as AppItemClickListener and AppVersionSelectedListener are.

In mode 0 I keep the same guard and order: return early on a null remote version, then require permission with code 100. This keeps it apart from the 200 that AppItemClickListener uses, so the permission result still maps to the right action. Then I show progress 0 and subscribe on getApkCache with the entry's iconUrl and the view. The version entry is now a SortableEntry, and I pass its iconUrl, as AppItemClickListener does. That field choice needs a look against what the APK cache expects. For the default branch I call getAppPrefs().setDefaultApplication(getAppType()) and then onDismiss on the callback. The prefs update must still run when the callback is null, and the comment should say so. Tests should cover both mode 0 early exits (null remote version, permission denied) and the call order on success. They should also check that setDefaultApplication runs even when no callback is set, and that onDismiss fires when one is.